The podcast list screen has three related problems. First, if the screen stops while a background cache check is running, that check can crash partway through. Second, when the device is offline, the check treats every downloaded episode as missing: downloads lose their status and kept episodes lose their mark, so they cannot be played offline, which is exactly when they are needed. Third, leaving the screen before a service connection has finished can leave that service bound. Downloads should survive going offline, and stopping the screen should always release its services cleanly.

The CacheSyncTask's doInBackground reads the activity's audioCacheService field many times during one pass. It reads it in the outer null check, again inside each fileExists expression, and again when it calls setDownloaded or getFilePath. Meanwhile onStop cancels playlistSyncTask with cancel(true), saves the cache, unbinds, and then clears the service reference on the main thread. cancel does not stop a pass that is already inside its loop. So a pass that passed the outer null check can still meet a null field a few lines later and crash. The fix is to read the field once into a final local at the top of doInBackground and use that local for the whole pass. Checking isCancelled or adding another null check before each use would still leave a window between the check and the use. A single read closes that window without adding locking. The inner audioCacheService != null checks then only repeat the outer one, which does no harm.

The offline problem comes from allowCache. Every fileExists test is gated by NetworkUtil.isCacheAllowed(), which probably returns false when there is no active network. In that case every file counts as missing. A preserved item is then judged upset and loses its flag, and a DOWNLOADED item falls back to NONE, even though the file is still on disk. Whether a file exists is a disk question, not a network one, so I am dropping allowCache from all four checks, in both halves of the loop. I am also removing the variable itself and updating the comment. autoDownload stays, because starting a download still depends on the network.

The unbinding bug is in onStop. It unbinds only if serviceBound is true, and for the cache only if cacheServiceBound is true. Those flags are set in onServiceConnected. If the screen stops after bindService was called but before the connection arrives, the binding is never released. serviceBindRequested and cacheServiceStarted also stay set, which probably stops the next onStart from binding again. I will test the flags that mark the request itself, serviceBindRequested and cacheServiceStarted, and still clear all of them inside the block. The episode screen has the same pattern with audioBound/audioBinding and cacheServiceBound/cacheServiceStarted, and it needs the same treatment.

There is one edge case. Once onStop has run, the local copy points at a service the activity has already let go of, and saveCache has already run. Writes the pass makes after that point probably reach that instance without being saved at that moment, which is acceptable compared with a crash. Also, when a network is present, the behaviour of the existence checks does not change.

The comment above the Podcast35935_PlaylistManager.isLoading branch also describes the old flow ("no saved list"). I am rewording it to say that the manager loads the saved file, or else the resource arrays expanded, whenever it is not already loading or expanding. I am also removing the stale inline comment.

Tests should cover both fixes. For the first, an item whose isSameAs stops and destroys the screen in the middle of the loop, after which the pass must complete without throwing. For the second, an episode is downloaded, the active network is then cleared, a pass is run, and the cache entry must still be there. The episode screen's position fix deserves its own test too: a download that finishes while another episode is playing must not record that episode's playback position.